The screen controller base class has method names that say nothing true about what they do. The touch-down handler is called as if it "sets a range", and the old comment even says it sets a range from min to max with a step. Back-key, swipe, pause/resume and teardown hooks are hidden behind names like onStop, setLoop, onUpdate, onEnd and onReset. Anyone working on a screen such as the high-score view has to guess which hook fires when. Every screen's lifecycle, input and drawing hooks should carry names and parameters that match their role, with behaviour unchanged.

Right now HighScoreScreen overrides the abstract hooks of Controller under misleading names. setRange(POINTER, X, Y) is really the touch-down handler. It checks for a tap on the back button in the bottom-left corner, using strict bounds, and calls GameMain.transition(601). When connectionFailed is set, it also checks the matching bottom-right region, which sets loading. onStop also transitions to 601, so it is plainly the back-key handler. onUpdate stops the menu music and onEnd resumes it, which makes them pause and resume. onReset disposes backButton and other assets, so it is an unload step. renderFrame draws the screen and renderShadow is empty. HelpScreen confirms that setLoop gets swipe directions (118 and 119) and that setSpan is the pointer-release handler.

The root of the problem is the Controller declarations. Their Javadoc describes ranges, steps and offsets that no implementation uses, so every subclass inherits the confusion. I considered leaving the signatures alone and only fixing the comments. That way the call sites and overrides would still read as setRange and setSpan everywhere. Adding well-named wrappers that delegate to the old ones would double the surface of every subclass. A straight rename keeps one method per role. The new set is update, keyPressed, pointerPressed, pointerReleased, pointerDragged, handleSwipe, paint, paintGUI, onBackKey, pause, resume and unload. With that rename I also change parameter names to pointer, x, y, keyCode and direction, and correct the Javadoc to say the coordinates are virtual-screen coordinates.

In HighScoreScreen the method bodies stay exactly as they are. The only edits inside them are the uppercase X and Y becoming x and y in the two hit tests. Every comparison stays strict, so touches on edge pixels are still ignored. I need to check that lowercase x and y don't collide with any field in this class. paint keeps its CANVAS parameter, so its body is untouched. The Javadoc on the names array mentions renderFrame reading rowCount entries, so it must now say paint. Otherwise the comment points at a method that no longer exists.

This is a breaking change to an abstract class, so every subclass has to move together. StoryScene and HelpScreen are among them, and StoryScene's comments mention setRange and onStart, so those need updating too. The code that drives controllers also has to call the new names. That is probably the input processor and the render loop around GameMain and GameManager, and it still needs a look. I have to be careful to map each old hook to the right new one there, because a mix-up would compile fine but wire events wrongly. Two examples are setSpan to pointerReleased and setOffset to pointerDragged.

The @Override annotations help here. Any subclass still using an old name fails to compile, so the compiler finds missed overrides for me. Dispatch mistakes are the real risk. For example, if the driver called pointerReleased where it used to call setRange, HighScoreScreen would not react on touch-down at all.

A test should pin down that behaviour is unchanged. On HighScoreScreen, pointerPressed with a point strictly inside the bottom-left button region should trigger transition 601, and a point on the edge pixel should not. The retry region should only respond when connectionFailed is set. onBackKey should transition to 601, and pause and resume should stop and resume menu music. For HelpScreen, handleSwipe with 118 should advance and with 119 should go back.